When a third-party platform login or profile fetch fails or is cancelled, the login and register screens clear the platform account and then stay where they are. Whatever the screen shows while a sign-in is in progress is never reset, so the user is stuck. Every failure and cancel path should tell the screen the attempt has ended.

In LoginActivity, each platform listener has two non-success callbacks, probably onError and onCancel. Both only check p.isValid() and call p.removeAccount(). The success path presumably reports back to the activity through loginHandler, but these two paths send nothing. So a progress indicator or disabled button set up before authorization probably never gets reset. RegisterActivity has the same gap in its listeners, including the facebook ones.

The smallest fix is to make each of these callbacks end with loginHandler.sendEmptyMessage(1), right after the account cleanup. Posting through the handler, not touching views directly, matters because these callbacks may run off the main thread. I use one what-value for both error and cancel, because the screen only needs to know the attempt is over. I still need to check that loginHandler handles what 1 as "attempt ended" and does not collide with the success message. I also need to confirm it exists as a field in both activities. A test should drive each listener's error and cancel paths for every platform and check that the handler receives message 1 exactly once, after removeAccount.